In ActivitySetPassword, the helper that shows the progress dialog while a password request runs is called showLoading11. The name says nothing about what the method does and makes the code harder to read. It should get a descriptive name, with no change in behaviour.

Right now, showLoading11 is a private method in ActivitySetPassword. It calls PdfProgressDialogHelper.getInstance().show(this, "", false, false, null, null), so it shows a progress dialog with no message. The click handler calls it once the password checks pass and just before it branches on fromFindPassword to call ApiManager.getInstance().setNewPassword or the other path. The trailing "11" is unclear and hides what the method is for. I'm renaming it to showLoadingDialog, which says what it does. I'm keeping it as a small private wrapper rather than calling the dialog helper directly at the call site, because that keeps the dialog arguments in one place.

Because the method is private, only call sites inside this class need updating. The one I know of is in the click handler, but I'll search the class for any others, including places that might hide or dismiss the dialog, so nothing still refers to the old name. There is no logic change, so compiling is enough to check it. A test, if any, only needs to confirm the dialog still appears before the setNewPassword request starts.